The conditional-order / stop-loss list adapter always offers a "修改" (modify) action when a row is expanded. That includes the stop-loss/take-profit screen, which does not support modifying orders, so users see a button that should not be there. The modify action should appear only on screens that can actually handle it, such as the conditional order list and the stop-loss open screen. Other screens that use the adapter should hide it, while still offering suspend/resume and delete.

Right now, onBindViewHolder in EsConditionalOrderAdapter shows or hides the whole mLlAction bar based on mIsTriggered and mOpenedIndex. Nothing controls mTvModify on its own, so wherever the bar opens, modify is available. The adapter is shared by several screens, and the stop-loss/take-profit one can't modify. The adapter has no way to know which screen is using it.

I'll follow the pattern setTriggered already uses: a boolean field with a setter, mIsModifiable with setModifiable. It defaults to false, and in the bind step it switches mTvModify's visibility. Defaulting to hidden means any caller I don't explicitly opt in loses the button. That is the safer way to go, because a caller that can't modify won't show it by accident. The cost is that every screen that does support modify has to call setModifiable(true): EsConditionalOrderActivity and EsStopLossOpenActivity, and I still need to check the adapter's other callers. I set visibility on every bind, not only when the row is opened, so recycled holders never keep a stale state. The suspend and delete controls stay as they are. I'm also updating the class comment so it mentions the condition. A test should check two things: with the default, an expanded row has mTvModify GONE while suspend and delete stay visible. After setModifiable(true), it is VISIBLE. Triggered lists should still never expand.